The generated binding classes override their lifecycle methods under short, unclear names (W, Z, b0, e0, and the rebind call g0). Nobody can tell which method does what. Every binding implementation should use the usual descriptive data-binding lifecycle names instead, with behaviour left exactly as it is.

In this class, b0 sets mDirtyFlags to 1 under the lock and then calls g0 outside it. Z reports whether any bit is set. W clears the flags. e0 always returns false. The behaviour is sound, but the names say nothing about intent. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The bodies stay untouched. The base binding class probably declares these, so its declarations and the rebind helper have to be renamed together with every subclass, or the overrides won't compile. The other binding impls need the same treatment. FragmentEmployeePortBindingImpl is one of them, and its invalidateAll sets 2 rather than 1.

onFieldChange also changes parameter order to localFieldId, Object, fieldId. The body ignores its arguments, so behaviour is unaffected. The order just has to match the base declaration exactly. I still need to check any callers of the old names. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and onFieldChange returns false for any input.